The novice-reward test sets up its own ad strategy by hand. It registers the GroMore loader, builds slot 2001 and forces it into PlatformManager's private config through reflection. Other tests already do the same thing for a GDT reward video, so the setup is copied and will drift. Worse, only the current config is replaced. Any slot data the app cached from an earlier strategy can survive from one test into the next, so what these tests see depends on the order they run in. Each test should be able to state which reward video it uses in one place and be sure the app reads that strategy fresh.

Right now the test's opening lines do all of this inline. They set AppContextHolder's context and config and call GatherEntry.init. They register CsjAdLoader under platform 1001 and build an AdSlot2 for 2001 with a "gromore-reward" AdConfig. Then they write an AdConfig2 into PlatformManager's currentConfig field by reflection. The shared helper does the same thing, but fixed to slot 2000, platform 2, AdAdapterFactory and "gdt" names. AdSlotLoaderTest does its own copy of the reflective write. None of these paths clear SlotManager's cachedData. So once a test has loaded slots, probably the next strategy is never read, and a later test can get the slots of an earlier one.

I'll generalise the helper so it takes the slot id, platform id, loader and a name prefix, and keep useRewardVideoSlot2000 as a thin call for GDT. I'll also pull the reflective swap out into a small function that takes any AdConfig2. That function writes currentConfig and also nulls SlotManager.instance's cachedData. AdSlotLoaderTest's multi-slot strategy doesn't fit the one-slot shape, so it calls that function directly. That is better than keeping the reflection inline in three places or adding more fixed variants like a "Slot2001". This test then becomes a single call with 2001, 1001, CsjAdLoader() and "gromore", and the imports it no longer needs go away.

The names have to match what was there before: "gromore-reward" and "gromore-app" come out of the "$name-" prefix, and the ad unit stays "200". StartTest is touched separately; it gets its own sandbox because a first launch needs a process with no activity from another test still open. The test itself should still pin down that claiming plays the 2001 video, reports the task and shows the credited amount, whatever tests ran before it.